Several data-binding classes for the document-submission screens, including the PAP judgement document binding and the disability, divorcee and domicile ones, set view visibility with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the comments spend effort explaining this. Please make every one of these visibility assignments read as the named visibility state it stands for. What each view shows or hides in every case must stay exactly as it is today. This is a readability fix that should make later edits to these show/hide rules less error-prone.

In the PAP judgement binding's rebind method, each piece of visibility state is an int computed from LiveData on the view model. That includes judgementInfoVisibility, selectedFileNameVisibility, vanshavalFileNameVisibility, otherDocumentsVisibility, barcodeNumberVisibility, otherFileNameVisibility, legalHeirVisibility and expandedVisibility. When a file name is empty, or when a yes flag such as otherDocumentsYes, barcodeYes or applicantTypeLegalHeir is false, the field gets 8. Otherwise it gets 0. Every "not dirty" else branch and the two large fallback blocks at the end reset these fields to 0. The comments keep having to explain that 8 hides and 0 shows, which is a sign the literals get in the way.

The cure is to use the platform constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the compiled behaviour does not change at all. A full rewrite would be overreach. I could fold each if/else into a ternary or pull the empty-versus-present rule into a helper, and the repeated pattern does invite that. But these methods are long, heavily mask-driven, and easy to break. A pure token substitution keeps the control flow, the dirtyFlags bookkeeping and the order of assignments identical, so review reduces to checking that each 0 became VISIBLE and each 8 became GONE.

I only touch literals that are assigned to a visibility variable. The hex dirty-flag masks, such as 0x3100002L, and the big decimal constants ORed into dirtyFlags must stay as they are. They are bit sets, and swapping anything there would be a real bug. Values read through ViewDataBinding.safeUnbox from LiveData like visiblePAPJudgementInfo also stay as raw ints, because they come from the view model. I also leave the boolean defaults, such as otherDocumentsYes = false, alone.

A few places need care. In the else branches, the default for a skipped block is 0. The other bindings' comments note that these defaults are never applied because the setters run under the same mask. That is why I map them to VISIBLE and do not reinterpret them as GONE, even though GONE might look like the "safer" default. Changing any of them would alter behaviour, which this task rules out. Some comments still speak of "8" and "(8)", and I should probably reword those to say GONE so they match the code. The class must also resolve View, so the android.view.View import still needs a look.

The same substitution applies across the sibling bindings: disability, divorcee and domicile, and probably others built on the SubmitDocumentBinding bases. In those classes it covers barcode, file-name, expanded, info and e-stamping-note visibility. Inside each, I follow the same rule: only visibility values change, never masks or resource ids.

Because the values are numerically equal, the main check is that the build succeeds and that behaviour holds. A test should confirm the following. An empty selected file name hides its label. barcodeNumberVisibility is GONE unless barcodeYes is true. The legal-heir and other-documents sections stay GONE while their flags are false or null. With the view model absent, the views fall back to VISIBLE. Those cases do not capture every branch whose constant I am renaming.